When a red packet (or any gift other than a plain one) is sent from the gift list, the room's marquee still names whatever gift was sent before. Every kind of gift send should tell the room which gift, how many and to whom, so the marquee is right.

Today the send handler in GiftListDialog works out the category, then branches by gift kind. It posts DataEventType.SELECT_GIFT with [gift, count, to] only in the last else branch, right before GiftSender.sendGift. The red-packet branch, and any earlier branch for other kinds, never posts it. So the listener behind the marquee keeps the last plain gift. That is the cause.

I will build the data array and post it once, right after the category lookup and before the red-packet check. That is simpler than copying the post into each branch and keeps one payload shape. One side effect is that the event now fires even when a branch then refuses the send, for example a red packet under the minimum or a count of zero or less. I still need to check that the SELECT_GIFT listeners only update the display and do not treat the event as a completed send. A test should send a red packet and assert that SELECT_GIFT arrives with the red-packet gift, its count and the target id. It should also check that plain gifts still post the same payload.